Android debug launches in the mobile plugin are missing two pieces. The V8 debug path needs the names of app variables the debugger should hide, and the Titanium SDK lists them in its android folder, but nothing reads that list. An SDK with no such list should simply hide nothing rather than break the launch. There is also no way to run the Android SDK's own updater, without its UI, for a chosen set of parts: SDK tools, platform tools, platforms, Google APIs add-ons and system images. The run should be waited on, and a failure or cancel should come back as a status.

Today the Android SDK tools class only locates things: the tool paths in the project's Titanium SDK and the androidAPILevel from the SDK manifest. The Android debug launch helper builds an AndroidV8DebugHost and wants to give it variable filters taken from the SDK module properties. That helper calls AndroidSDKTools.readDebugVariableFilters with an SDK path, and nothing by that name exists yet. The helper also has to turn the SDKEntity that TitaniumMobileSDKTools.getProjectSDK returns into an OS path string, by way of getPath().toOSString(), before it passes it on.

The reader takes a plain String path rather than an SDKEntity. The caller already converts to a string, and a string keeps the reader usable anywhere without pulling in the entity type. It joins sdkPath, "android" and "debugger_variable_filters.txt" and returns every line as one filter. Any IOException, including a missing file, gives an empty array instead of an error. Many SDKs probably ship no such file, and a debug session should not fail because there is nothing to filter. Blank lines are not dropped, so I should check whether the V8 host minds an empty-string filter.

The second need is running the updater, meaning the tools/android script under the SDK path from AndroidSDKLocator, with "update sdk --no-ui --filter" and a comma-joined list. The filter names are tool, platform-tool, platform, add-on and system-image, and they line up with five boolean flags. I keep them as two parallel arrays and loop over them, instead of writing five if statements, so that order and names sit in one place. The process is launched through ProcessUtil.run and waited on. Exit code 0 becomes OK_STATUS. Any other code becomes an error status under MobilePlugin.PLUGIN_ID that names the script path and says "exited with" and the code. An IOException becomes an error status that carries the exception. An InterruptedException restores the thread's interrupt flag and returns CANCEL_STATUS, so the caller's job can see it was cancelled.

The monitor argument is taken, but the wait does not poll it, so cancelling through the monitor will not stop a running update. It is still worth having in the signature for callers that run this in a job. I also still need to check whether ProcessUtil drains the child's output; if it doesn't, a noisy update could stall in waitFor. Whether the plain "android" script name resolves on every host platform is something else to look at. These additions need new imports: Files, Paths, List and ArrayList, the status and monitor types, ProcessUtil, StringUtil and MobilePlugin.

Tests should pin down several cases. With a temporary SDK folder that has no android/debugger_variable_filters.txt, the reader returns an empty array. With a file of several lines, it returns those lines in order. For the updater, the filter string should hold exactly the chosen names in the fixed order. A non-zero exit should give an ERROR status whose message includes the exit code, and an interrupted wait should give CANCEL_STATUS with the thread's interrupt flag set again.